The conversion list screen derives its UI state from the app config's `locations`. It should instead reflect which features the loaded config actually turns on. Right now it can't tell which features are enabled. That matters because the list should only offer what the config enables, and it should stay empty until the config has loaded.

Today `ConversionListViewModel` takes an `AppConfig` and feeds `locationRepository.locations` into `C9.a_2.u0` with the view model's scope and `emptyList` as the initial value. That produces `uiState`. Location data is the wrong source for a list that should track enabled features. On the repository side, `AppConfigRepository` now exposes `features`, a flow of the api keys of active `Feature` entries. It emits an empty list while the config is still null, so the `emptyList` starting value stays consistent with it. I'll change the constructor parameter to `AppConfigRepository` and build `uiState` from `features` rather than mapping locations here. That keeps the active-filtering in one place.

Whatever constructs this view model, probably a factory or DI binding, needs a look so that it passes the repository. The name `locationRepository` no longer fits, but I'm leaving it as is for now. A test should check that `uiState` starts empty, then holds only the api keys of active features after a refresh, with inactive entries and non-`Feature` entries left out.